When a pack has fewer than 30 experience slots, finishing a grid whose position wraps past the slot count saves a wrong total. A level 5 pack with 20 slots is one example. Position 20 should add its reward to what slot 0 already holds, but the stored value comes out wrong. This corrupts saved experience.

Right now, when play is clicked on a completed grid, the button writes into consumedExpPoints at index position % expSlotsSize. The value it writes is remainingExp plus the existing entry, but that entry is read at position % 30. For packs where expSlotsSize is not 30, the write slot and the read slot differ at some positions, though not at positions below both expSlotsSize and 30. With 20 slots and position 20, the code writes slot 0 but adds the value from slot 20. That is either another slot's total or out of range. The comment above the line already says the slot is position modulo the slot count.

The fix is to read with the same modulus as the write, expSlotsSize. A hardcoded 30 for one level is not worth keeping, since expSlotsSize already describes the pack. A test should pin down the wrap. Take a 20-slot pack at position 19, advance to the next grid, seed slot 0 with 5, complete the grid, and press the play button. Slot 0 should then equal the reward plus 5.